ChatFromCardTest has its own hand-rolled wait for the next started activity: it polls the Robolectric application shadow and stores the result in a one-element array. The test should use the shared test driver's way of getting the started intent, so the shadow-polling logic is not repeated per test.

Right now the private started() helper calls AppDriver.waitFor with an anonymous Callable. That Callable keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, and it stashes the intent in a single-element array so it can escape the closure. Then the helper asserts the component class is ChatActivity. This is boilerplate that other activity-launch tests probably need as well. I'll have the test call AppDriver.started(), which I expect to return the next started Intent after the same kind of wait. That file needs checking to confirm it waits and never returns null. If it does, the array trick and the anonymous class both go away.

With that, the RuntimeEnvironment import and the static shadowOf import become unused, so I drop them. Callable seems to stay imported, probably because other code in the file still uses it, so that needs a look. The assertion on ChatActivity.class.getName() and the returned intent are unchanged. The test still pins down that "去聊天" opens ChatActivity.